The editor's show animation listener for what is probably the symbol panel has no Java behaviour, so the editor never records that the panel finished appearing. Its visible state should be set reliably when the animation ends or is cancelled, so later toggling stays in sync.

Today EditorView$16 declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as native methods with no Java body. The matching hide listener, EditorView$17, is getting bodies that set symbolView to GONE and set a boolean on EditorView to false through access$1602. That boolean is probably "symbol panel shown", though the accessor name is unclear. This listener should do the opposite and set the same flag to true through access$1602(this$0, true). Start and repeat need nothing, so they stay empty.

I set the flag on cancel as well as on end. If a show animation is interrupted, for example by a quick hide, the state must not stay stuck at false. Unlike the hide path, nothing here touches visibility, which is presumably set before the animation starts, though that still needs a look. The other EditorView listeners are getting real bodies alongside this one. A test should check that after the show animation ends or is cancelled the flag is true, and that after the hide animation it is false and symbolView is GONE.